The asset UI tests leave two behaviours unchecked. First, when the "add multiple" list opens over the asset add form, nothing checks that it actually hides the form. A see-through list would let the form's quantity controls show through and pass unnoticed. Second, the finished sell/release screen is only checked for the amount and the stored record. Its optional-information section, print, edit, share and delete actions are never exercised. The tests should cover these so that regressions in what users see and can do on those screens get caught.

The multiple-add test taps btn_show_list and waits until the "asset_add_multiple" fragment shows "Kursi Plastik 1" and "Kursi Plastik 3", then saves. That proves the list has content, but not that it covers the form underneath. If the list fragment had a transparent background, the "asset_add" form's btn_qty_plus would stay visible through it, and the test would still pass. I want to check what is drawn, not the view hierarchy. The hierarchy check is the approach the surrounding code suggests, but it cannot catch this: the form's views are still attached and still report themselves as present.

So I draw the activity's decorView into an ARGB_8888 bitmap. I take the centre of btn_qty_plus from getLocationInWindow plus half its width and height, and assert that the pixel there is Color.WHITE, the list's plain background. Using window coordinates matches the decorView's own coordinate space, so no status-bar offset is needed. One edge case: if list content ever lands exactly over that point, the pixel would not be white. The quantity button sits low on the form, and the list has three short rows, so the point is probably background. If the layout changes, the assertion will need a look.

For the sell flow, after the sale is recorded, I extend the same test on the done screen. I tap btn_expand_optional_information and assert that layout_invoice is shown. Then btn_invoice_print should trigger a download whose URL ends in /asset/sell-release/{id}/download, using the sale's stored id. btn_edit_bottom should start AssetSellActivity. btn_invoice_share should eventually launch an ACTION_CHOOSER intent. I loop over nextStarted until the chooser appears, because other intents may be queued first. Finally, btn_delete followed by the submit button in the "dialog_decision" dialog should finish the activity and leave no stored sellRelease.

Deleting the sale breaks what comes after it. The test goes on to open "Mesin Kopi" in the sold tab, which needs the sale to exist. So after the delete check I recreate the sale through the API, posting to /asset/sell-release/{id} with sellAmount 10000000 and a coaTo cash account. This reuses the id stored on the deleted sale record. The alternative is running the whole sell UI again, which would be slow and adds no coverage.

The recreation needs a cash account id. Today that lookup is inline in post(), as a local fetched from /cash-bank/droplist/total. I'm pulling it into a small kas() helper so post() and the recreation share it, rather than copying the JSON path. It also needs imports for Intent, Bitmap, Canvas and Color.

These tests pin down three things. The list overlay is opaque where the form's controls lie. Each action on the sold-asset screen reaches the right endpoint or activity. Delete actually removes the stored record. The later sold-tab assertions must still pass against the recreated sale, which confirms the restored data matches what the original flow produced.